Several local variables in the OTP verification dialog carry misleading names. The factory method calls its instance `sampleDialog`. The combined "emailCode:smsCode" credential passed to `authenticateUser` is called `mobile`, and a comment has to warn readers about the mismatch. I want these names to describe what the values actually are, so the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

In `newInstance`, the `OtpVerifyDialog` is held in a variable named `sampleDialog`, which is probably a leftover from a template. In `verifyOTP`, the string built from the email field and the mobile field (dashes stripped, joined by a colon, email first) is named `mobile`. The comment above it spends a sentence explaining that the order is email first despite that name. The value is really the credential handed to `GoSignManager.authenticateUser`, so I'll rename it `password` and drop the apology from the comment. I'll keep the format description and the "12-34"/"56-78" → "1234:5678" example. The dialog instance becomes `otpVerifyDialog`.

These are purely local renames. The bundle key "otp_response", the concatenation order, the dash stripping and the listener callbacks all stay the same. I'm leaving the odd ordering alone rather than swapping the fields, because the server presumably expects email first. The same clean-up runs through sibling classes: `sampleDialog`, `alias`/`myMap` in the signing dialog, `crs`, `m` and `s` elsewhere. Those need consistent renames too. There is no behaviour to test beyond confirming the build compiles. An existing test of the credential format, if one exists, should still see "1234:5678".